The listener overrides in HomeActivity still carry placeholder parameter names: p0 and p1 on the ad callbacks and on onPageScrollStateChanged. In onPageSelected, the local that holds the fragment for the newly selected tab is named previouslySelectedAdapter, which is wrong on two counts: it is not the previous one and it is not an adapter. Anyone reading the ad error handling or the tab-switch refresh has to work out what each value is. I want these names to say what they hold so the code reads correctly. Behaviour must not change. The same kind of cleanup is happening in other classes of the app.

Today the Facebook ad callbacks, onAdClicked, onAdLoaded, onInterstitialDismissed, onInterstitialDisplayed, onLoggingImpression and onError, all take a parameter p0, and onError also takes p1. onAdLoaded casts p0 with as? InterstitialAd. onError prints p1?.errorMessage and clears interstitialRequested when p0 is an InterstitialAd. onPageSelected looks up the RadioStationListFragment whose searchHidden equals position == 1. That is the fragment currently attached for the chosen tab, as its own comment says. It stores that fragment in previouslySelectedAdapter, sets offline mode on StationRepository, and calls refreshStations on it. So the name describes the wrong thing: the value is the selected fragment, not a previous adapter.

The fix is purely renaming. The ad callbacks get ad, and onError gets adError for its second parameter. onPageScrollStateChanged gets state. The local in onPageSelected becomes selectedFragment. Renaming the Kotlin override parameters is fine here. These override Java interface methods, so no caller names them, and there is no need to touch the listener interfaces. I keep the safe cast, the null-safe call on the fragment and the is-check exactly as they are. Each rename has to reach every use inside its method body, including the string template in onAdClicked. A stray p0 left behind would simply fail to compile, so the compiler catches misses.

I considered going further, for example tidying the fragment lookup or the ad-loaded logic that shows banner_container for both ad types. That would change behaviour, and the comments document the current behaviour on purpose. This task is naming only, alongside the matching renames elsewhere: the it parameters in the click listeners and the RadioStation constructor, PlayClickListener becoming CountryClickListener with holder.country, and the locals in MediaPlayerService. None of those touch this class.

No new test logic is needed. If anything is pinned down, it is that behaviour stays identical: selecting tab 1 sets offline mode and refreshes the fragment with searchHidden true, and an error on an interstitial clears interstitialRequested while an error on a banner does not. A build plus the existing behaviour checks should be enough.